The value formatter still takes the old format-settings and format-options types from the dranetor report-definition package. Its callers, such as the report writer and the field formatting command, now pass the jalrolor report-definition objects (FieldProperties for field formatting, ReportObjectProperties for object options). Those callers can no longer hand their objects to the formatter, so the code does not fit together. The formatter's entry points and internal helpers should accept the new types and keep producing the same text for strings, booleans, dates, times, numbers, currency and group names.

Today the formatter builds text from a Value plus a FormatSettings and an optional FormatOptions. The two public create overloads pass them to formatValue. formatValue looks at the options' display text and formula field to decide whether a custom formula or display string takes over. After that, the per-type helpers read the settings. formatNumber reads getNumberFormat, formatCurrency reads getCurrencyFormat, and the date rounding code reads getDateFormat. The group-name path falls back to a fresh settings object run through ChangeFormatter.applyDefaults when none is supplied. The period-rounding helper also changes the settings it is given by calling setUseDefaults(false).

The code around it has moved to the jalrolor types. The report writer now iterates FieldProperties and ReportObjectProperties. The field formatting command builds ReportObjectProperties. So every formatter signature that names FormatSettings has to name FieldProperties, and every one that names FormatOptions has to name ReportObjectProperties. The formula field returned from the options becomes a FormatProperty. I want a straight type swap with no change in behaviour, because the formatting rules themselves are not in question.

I plan to spell out the jalrolor types by their full package name at each use rather than adding imports. The file still relies on several old-package types, including NumberFormatProperties, DateFormatProperties, GroupSettings, GroupDefinition and ChangeFormatter. How the old package is imported probably makes simple names easy to mix up. Full names keep it clear which FieldProperties is meant. They also mean I leave the import block alone while the migration is half done. It is verbose, but it is local and easy to clean up once the old types are gone. I could wrap the new objects in the old types instead, but that would just add a second conversion layer the callers have already dropped.

The new types must offer the same surface, and that still needs a look rather than an assumption. FieldProperties needs getNumberFormat, getCurrencyFormat, getDateFormat, setUseDefaults and a no-argument constructor. ReportObjectProperties needs getDisplayText and getFormulaField. FormatProperty needs getFormula with hasNoCode. ChangeFormatter.applyDefaults has to accept and return FieldProperties, or the group-name fallback will not compile. Any other caller of the create overloads, the group-name formatter or the rounding helpers must also pass the new types.

Some edge cases must survive unchanged. A null options object skips the custom-text check. A null formula field, or one with no code, combined with empty display text, means ordinary formatting. A null group-name settings argument still gets defaults applied to a new object rather than being dereferenced. The rounding path still mutates the caller's settings object, not a copy, as its comment says. formatNumericForDisplay keeps building its own default settings object. String formatting keeps ignoring settings entirely.

A test should format one value of each type through the create overloads with a FieldProperties and a ReportObjectProperties. The types are string, boolean, date, time, date-time, integer, number and currency, and the output should match the strings produced before the switch. It should cover options set to null, options with display text, and options with a formula that has code, to pin the branch in formatValue. For group names it should check the null-settings fallback. It should also check that rounding for a period leaves the passed settings with use-defaults turned off.